Every screen that shows a SellDoSnackBar message picks its style (success, warning or error) by passing a bare number: 1, 2 or 3. In the follow-up screen and elsewhere, a reader cannot tell what a trailing 2 or 3 means without opening the snackbar helper, and nothing stops someone from passing the wrong number. The snackbar helper should offer readable, named severities, and all call sites should use them. What users see must not change: every message that shows as a warning or error today must keep the same style.

In FollowUpActivity, each call to SellDoSnackBar.showSnackBar ends with an integer that picks the message style. When no time zones or no projects are available, the code passes 2. Validation failures in the form check pass 3: a missing agenda when the agenda is mandatory, a blank date, a blank time, and a time that is not later than allowed. So do the scheduling callback failures: the "Followup has been already scheduled for this lead" case, a generic server error message, the error_follow_up_schedule fallback, and the network failure path after call.cancel(). The ApiListener onFailure path also passes 3. In ReassignLeadActivity, the success message after a reassignment passes 1. That gives the mapping: 1 is success, 2 is warning, 3 is error.

The problem is readability, not behaviour. A literal 3 at the end of a long argument list means nothing to a reader. Multi-line calls make it worse, because the number sits alone on its own line. A typo such as 2 where 3 was meant compiles cleanly and only shows up as the wrong colour on screen. I want the intent written at the call site.

I will add named constants SUCCESS, WARNING and ERROR on SellDoSnackBar, holding 1, 2 and 3, and replace every literal with the matching name. I also considered an enum or sealed type for the severity. That would catch invalid values at compile time. It would also change the parameter type of showSnackBar, force every caller to change in the same step, and need a look at how the helper handles the value internally, including any Java callers. Named Int constants keep the signature and the runtime values exactly as they are. That makes this a pure renaming with no behaviour risk. If the helper is a Kotlin object or has a companion, these should probably be const vals so Java callers can read them too. I still need to confirm how SellDoSnackBar is declared.

The main edge case is keeping each mapping faithful. I must not "fix" classifications while renaming. Take error_no_project_available: in FollowUpActivity and one SiteVisitActivity branch it is shown with 2, while another SiteVisitActivity path shows it with 3. The first becomes WARNING and the second ERROR. Any review of that inconsistency belongs in a separate change. The same goes for inputSalesWarningMessage in ReassignLeadActivity, which is shown as 2 in one place and 3 in validation. Calls that pass a server-provided message, or that are split across several lines, need the same care as the simple single-line ones.

The same substitution is needed wherever showSnackBar is called. That includes SiteVisitActivity, InventoryFilterModalFragment, BookingDetailAddressFragment and ReassignLeadActivity, plus the remaining screens that use the helper. I will search the project for showSnackBar calls whose last argument is still a numeric literal, so that none are left behind. Any other place that reads the type value, such as the helper's own switch on the type, should probably compare against the constants as well.

For tests, a small unit test should pin SUCCESS, WARNING and ERROR to 1, 2 and 3, so the styling of existing messages cannot shift silently. If the helper's style selection can be exercised without a full UI, a test should check that each constant still picks the expected style. Beyond that, the guard is a check that no call to showSnackBar passes a raw integer. Manually triggering a blank-date validation and the no-time-zone path in the follow-up screen should show the same error and warning styling as before.